Before any bytes move, each row on the transfer screen reads "Transferred 0 MB of" and stops there. The file's total size never appears. Each row should state the file's full size in MB from the start, so users know how large each transfer is.

In the adapter's bind method, the size label is set to the literal "Transferred 0 MB of". On the next statement, String.format("%.2f", …) turns list[position].size into megabytes, dividing by 1024.0 * 1024.0. Kotlin accepts a bare expression as a statement, so that result is computed and thrown away. The fix is to join the prefix, the formatted megabyte figure and a trailing " MB" into one string assigned to the label. I keep the existing format call and divisor rather than adding a helper, so the initial label probably stays close to what the refresh loop in the transfer screen writes once progress starts. That loop builds its text from "Transferred " plus a String.format call too, but its exact wording still needs a look.

The edge cases both pass through. A zero-byte file, such as the empty file the transfer test now sends, should read 0.00 MB. The size!! assertion is unchanged, so a null size still fails as before. A test should bind a row with a known size and check that the label includes the formatted total followed by " MB".